DeviceIdProvider no longer fits the shared logging and preferences helpers that the rest of the app is moving to. It still reaches the logger through its `instance` field and stores the shared unique id through a `Prefs` helper. Other callers now use `AppLogger.logException`/`logDebug` directly on the class and read and write preferences through `SharedPrefs`. The provider needs to follow that same form so it keeps compiling and behaves as before. The unique id must stay under the same preference key so existing installs keep their identifier.

Today DeviceIdProvider logs every failure through `AppLogger.instance.logException(...)` or `AppLogger.instance.logDebug(...)`. That covers reading the device id, reading and writing the id file, generating and saving the unique id, and building the fallback id. It stores and reads the generated id with `Prefs.putString`/`Prefs.getString` under the key "shareUniqueId". `generateUniqueId` writes that key straight after it builds a UUID from the hash codes of the device id and the fallback id. `saveToPrefs` and `readFromPrefs` wrap the same key, with "" as the default on read.

The need comes from AppLogger. Its `logException` and `logDebug` are turning into static methods, and the class keeps an `instance` field alongside the new `INSTANCE` and `Companion` fields. Java lets you call a static method through an instance reference. Kotlin does not let you reach a Java static member through an object expression, so `AppLogger.instance.logDebug(...)` stops compiling. The call has to name the class itself. Other callers already follow this form: AdPresenter, AppUtils and BaseInfoPictureCallback each call `AppLogger.logException(e)`. The preferences side follows the same pattern. Those callers use `SharedPrefs.getString(context, key, default)` and `SharedPrefs.putString(...)` directly, so this file should use the same entry point and not a separately named `Prefs`. Whether `Prefs` is still used anywhere else still needs a look before anyone treats it as gone.

I considered keeping `AppLogger.instance` and adding thin instance wrappers in AppLogger. That would leave two ways to log and undo the point of making the methods static. So I switch every call site in this file to the class-qualified form, which is a mechanical and uniform change. For preferences I keep the exact key "shareUniqueId" and the "" default in all three places. Changing either would quietly give existing users a new identifier.

There are edge cases to watch. `readFromPrefs` returns a non-null `String`, but AdPresenter adds `!!` after `SharedPrefs.getString`. That suggests its return type may be nullable in Kotlin, and if so this function needs a null fallback to compile and to keep returning "". The `context!!` calls stay as they are, so a null context still throws. In `generateUniqueId` that throw is caught and logged; in `saveToPrefs` and `readFromPrefs` it propagates. Logging behaviour itself does not change. `logException` still only writes when `debugEnabled` is set, using the `tag` taken from AppConfig. The file read path still returns "" when it cannot open or read the file, and a failed `close()` is only logged.

More has to change beyond this file. Any other Kotlin file that still writes `AppLogger.instance.` or `AppLogger.getInstance().` has to switch too, or the build breaks. Any remaining `Prefs.` or `SharedPrefs.getInstance()` call sites should probably move to the same static-style `SharedPrefs` calls. A project-wide search is the way to find them.

A test should pin down three things. `saveToPrefs` followed by `readFromPrefs` returns the same value under "shareUniqueId". `readFromPrefs` returns "" on a fresh store. A missing id file makes the file reader return "" without throwing. It would also be worth checking that `generateUniqueId` writes a UUID-shaped string to preferences. The logging paths are hard to assert on, so the main guard there is that the module compiles against the static AppLogger.